The class that stores preferences, AdUtils, is imported under a different alias in almost every file: SharedPreferencesUtil in the sports goal popup, and PrefsStore, Prefs, AppUtils or AppHelper elsewhere. Some files import it twice, once plainly and once under an alias. Readers cannot easily tell that these are all the same store. I want one consistent name everywhere. Behaviour must not change: the keys stay the same, and missing values still show as empty.

In SportsGoalPopup, ads.AdUtils is imported as SharedPreferencesUtil. The popup uses that alias to fill the steps, calories, exercise-time and activity-time fields from their stored keys, with "" as the default so an unsaved goal shows an empty field. The alias suggests a separate preferences utility, but it is just AdUtils. Other files give the same class other names, and some files use the alias and the plain name side by side, as SportsUtils and the record click listener do. I will drop the alias and call AdUtils.getString directly, keeping the same keys and defaults.

I could instead make every file use one shared alias. I would rather use the real class name, so that a search for AdUtils finds every use. Renaming the class itself is a wider change than this cleanup needs. I still need to confirm that each file loses its alias import and still imports ads.AdUtils directly, including this popup. The other files need the same replacement wherever they read values or show toasts. A test should check that the popup still loads saved goals and still shows empty fields for keys that were never saved.